Several per-platform QuickSdkMgr classes each carry their own copy of the code that posts the "异常请重启游戏" and "正在初始化中，请稍等！" toasts to the main thread. The copies should share one behaviour so future fixes or wording changes happen in a single place.

Today this QuickSdkMgr, like its siblings, handles the init states in its callback by building a new Handler on the main Looper and posting a Runnable that calls Toast.makeText with GameAppProxy.app and LENGTH_LONG. The failure branch shows the restart message only when hasPermissions passes, and LOADING always shows the wait message. The posting is needed because the callback can arrive on a thread without a looper, such as Unity's, where a direct Toast call would fail. Every variant repeats this block.

I'll give PlatformSdkMgr a protected showToast(String) that keeps the same Handler-post approach and call it from each subclass. runOnUiThread isn't a fit for this helper because it depends on an activity, and these toasts only need the application context. The permission check stays in the caller, so the gating is unchanged. After the change the Handler, Looper and Toast imports are unused and should go. A test should check that showToast called from a background thread still displays the text on the main thread.